The Facebook interstitial screen undoes its native-ad registration only when the user presses back. When it closes any other way, including the brand subclass that overrides back, the ad stays registered and the media view is never released. Cleanup should happen however the screen closes.

Right now `onBackPressed` in `FacebookInterstitialActivity` carries all of the teardown. It checks that `isAdRegistered` is set, that `mNativeAd` is non-null and that the ad is still loaded. It then calls `unregisterView`, destroys `mNativeAdMediaView`, nulls it out, clears the flag and finishes. Any other exit skips this. That includes a `finish()` from elsewhere, the system destroying the activity, and `BrandInterstitialAcitivity`, whose own `onBackPressed` only calls `finish()` and whose comment says it never unregisters. Those paths leave the ad holding views from a dead activity.

I'll move the guarded block into `onDestroy`, after `super.onDestroy()`, and reduce the base `onBackPressed` to `finish()`. Adding a cleanup call to every exit path would be fragile. `onDestroy` runs on every exit short of the process being killed, subclasses included. The native ad is probably shared across screens, so I'll also clear its listener so it stops holding this activity. The guard stays as it is, so an ad that never registered or has been unloaded is left alone. The subclass comment about never unregistering becomes false, so I'll drop that sentence. A test should close each activity both ways and check that the ad is unregistered, the listener is null and the media view is destroyed.